The sound-sense tab's tests cover only the basic flow of reaching the tab on connected hearing aids and starting a session. Two behaviours have no coverage. The first is the "learn more" link: it should open an explanation of what sound sense is, and the close button in that dialog's toolbar should dismiss it. The second is hearing aids of a model that does not support sound sense: the tab should say the feature is not available and offer no start button. Both should be pinned by tests so that a regression is caught.

The test class has a helper, `startSoundSenseTab`. It marks onboarding and terms as done, waits for both sides to connect through `awaitBothSidesConnected`, builds `HomeActivity` with Robolectric, idles the main looper, and clicks the `ssl_navigation` item in `navigationView`. The existing tests use it to check that the tab appears and that pressing start launches `SslActivity`. Nothing yet exercises the learn-more dialog, and nothing covers a model without sound sense.

For the dialog test, I click `sslLearnMore`, idle, and look up the fragment tagged "dialog" as a `LearnMoreDialogFragment`. I want to check that the body text `ssl_learn_more_body` is really visible, not merely present in the tree. So I'll write a small recursive `View.shows(text)` extension. It returns true when a `TextView` holds exactly that string and `isShown`, or when a `ViewGroup` has a child that does. Closing happens through the toolbar's navigation icon, which has no id of its own. I'll find it as the first `ImageButton` among the children of the `Toolbar` with id `dialogToolbar`, click it, idle, and assert that the "dialog" tag no longer resolves. That relies on the toolbar rendering its navigation button as an `ImageButton`, which is the normal behaviour of the AppCompat toolbar.

The unsupported-model case needs the devices' brand changed after they connect but before the home screen is built. Otherwise the tab would already have rendered for a supported model. Patching it afterwards would need a refresh I can't count on. So I'll give `startSoundSenseTab` an optional `connected` callback, defaulting to a no-op, and run it right after the connection assertion. The existing callers are unaffected. In the new test, the callback sets each device's `brand` on the interactor to `HaBrand` with the same model number and `HaModel.MODEL_110`. That is the last model without sound sense, so it is the closest case to the boundary. It is a mutation of live SDK state. I should probably check that `brand` is actually writable and that the tab reads it at creation time rather than caching it earlier.

The assertions fetch the tab's view through the existing `sslFragment()` lookup on the fragment manager. They check that `ssl_not_available_title` is shown and that `sslStart` is absent from the hierarchy, so the user is told why and cannot start a session. Asserting that the view is missing, rather than hidden, matches the expectation that this state uses a separate layout. If the production layout only hides the button, this check needs revisiting.

The only other edits are imports: `ViewGroup`, `ImageButton`, `TextView`, `Toolbar`, the `children` extension, `HaBrand`, `HaModel` and `assertNull`. No production code changes.